The photo editor has several rough edges. After a successful save, the viewer opens on whichever My Photos tab was last visited. If that was Favourites, the photo just saved is not the one shown. When the save fails, for example because the app's folder cannot be written, nothing tells the user: no viewer opens and no message appears. It should say "Image not saved". The camera can start even when the user denied the second of the two permissions it asks for. Sticker images read from the app's assets are also never released after loading.

Saving works in two steps. It first writes the file inside a try block, and then it opens FullScreenImageActivity. The catch around the write only prints the stack trace and returns. If the app folder cannot be created, for instance because a plain file already sits at that path, the user gets no feedback at all. I want a short toast reading "Image not saved" in that catch, placed just before the early return. The return also keeps the viewer from opening. That existing behaviour is right, and a test should pin it down.

The viewer most likely decides which set of pictures to list from EditorState.currentScreen. Nothing in the save path sets that value, so it keeps whatever the My Photos screen last stored. After the user has looked at Favourites, the viewer probably lists favourites, and the new photo is missing. The simplest fix is to set currentScreen to "MyPhotosFragment" right before building the intent. That puts the saved photos in front of the user every time. I prefer this to adding a new extra on the intent, because the viewer already reads this state, and it keeps the change inside this activity.

Asset handling in addDefaultSticker and in the per-thumbnail click listener calls assets.open and passes the stream straight to BitmapFactory.decodeStream or Drawable.createFromStream. The stream is never closed. Every thumbnail built and every sticker tapped leaks one. I will keep each stream in a local variable and close it right after decoding. Try-with-resources would also close the stream if decoding throws. Here, though, the surrounding code already catches exceptions around these calls, and a plain close after a decode that succeeds covers the normal path with the least restructuring.

The permission callback looks only at grantResults[0]. The camera request asks for two permissions, so if the user grants the first and denies the second, the code still opens CameraPicker, which will probably fail once it needs the second permission. I will make the camera branch also require hasPermissions(). It checks what the app actually holds rather than counting results. That handles the case where one permission was already granted and so never appears in grantResults. The other pending actions need only the first permission, so their rule stays as it is. The splash screen's callback needs the same rule applied with its own checkPermissions, so both entry points to the camera behave alike.

If the camera is refused here, the code falls into whatever the existing else branch does when permission is denied. I should check that this branch shows a sensible message, since it now also covers a partial denial.

For tests, the save test should first set currentScreen to "FavouriteFragment" and save with a sticker. Then it should build the viewer from the started intent and check that its image list is exactly the file just written. A failure test should put an ordinary file where the app folder goes and press save. It should then check that the latest toast is "Image not saved" and that no activity was started, and finally remove the file. The existing check that a blank image is refused should still pass after that. Stream closing is hard to observe directly, so there it is enough that the sticker tests still load and display their stickers.